The list-field merging class is very hard to read and maintain. Its parent class, the helper it uses for raw field access, and the list types it checks are all referred to by short, meaningless names. The two overridden methods are both called `a`, so freezing a list field and merging two list fields cannot be told apart without reading their bodies. Comments point at the same cryptic names. I want this class and the types it depends on to use descriptive names, with behaviour exactly as it is today, so the freeze and merge logic for repeated fields can be reviewed and debugged.

The class does two jobs for repeated fields, both addressed by a raw field offset. The first overload of `a` reads the list stored in the message at that offset. A lazy string list is replaced with its unmodifiable view. A protobuf list that is also a primitive non-boxing collection is made immutable in place, or left alone if it is already frozen, and the method returns early in either case. A list whose class is already the JDK unmodifiable list class is left untouched. Any other list is probably wrapped, and the result is written back. The second overload merges the list from `other` into the list in `message`. An empty target is replaced with a presized list of the same kind. A JDK-unmodifiable target is copied into an `ArrayList`. An unmodifiable lazy string list is copied into a fresh lazy string array list. A frozen protobuf list is replaced with a mutable copy of enough capacity. At the end, the field is set to the target list if it has elements, and otherwise to the source list.

None of that is visible from the names. The parent is `vx3`, the field accessor is `vz3` with methods `f` and `a`, and the list types are `wx3`, `tx3`, `uz3`, `xy3` and `nx3`, with methods like `l`, `z`, `E` and `f`. Two different operations share the name `a`, distinguished only by arity. The inline comment even says "wx3 gives its own unmodifiable view", which tells a reader nothing.

I am going to give everything a name that says what it is. The parent becomes `ListFieldSchema`. The accessor becomes `UnsafeUtil`, with `getObject` and `putObject`. The list types become `LazyStringList`, `LazyStringArrayList`, `UnmodifiableLazyStringList`, `PrimitiveNonBoxingCollection` and `ProtobufList`, with `getUnmodifiableView`, `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`. The two overrides become `makeImmutableListAt` and `mergeListsAt`. I considered only adding comments next to the cryptic calls, but that leaves the overload ambiguity and the misleading names everywhere else these types are used. Renaming the types themselves fixes every caller at once.

This is purely a rename, so the care goes into not disturbing logic. The order of the instanceof checks matters. A lazy string list must still be tested before the unmodifiable-class check. `UnmodifiableLazyStringList` must still be tested after the JDK-unmodifiable check in the merge path. The protobuf branch must still require both `PrimitiveNonBoxingCollection` and `ProtobufList`. The early return in the freeze path happens whether or not the list was modifiable, and I keep it exactly as it is. `UNMODIFIABLE_LIST_CLASS` keeps its current meaning.

Other files have to move in step. The abstract parent needs its own methods renamed to `makeImmutableListAt` and `mergeListsAt`, or the `@Override` annotations here will fail. Every list class and the unsafe accessor need their declarations and methods renamed. Every other caller of these types across the project needs a look, because any missed reference is a compile error. The comment in the freeze path should name `LazyStringList` instead of the old name.

For tests, I want to pin down that behaviour is unchanged. Freezing a field holding a lazy string list should store its unmodifiable view. Freezing a modifiable protobuf primitive list should make it immutable in place and keep the same instance. Merging into an empty target should produce a list of the matching kind. Merging into a JDK-unmodifiable target, an unmodifiable lazy string list, or a frozen protobuf list should each produce a new mutable list holding both sets of elements. Existing message round-trip tests should pass without modification.